The Robolectric plugin that resets process-wide state before each test still clears the messaging library's manager factory singleton. That reset is no longer wanted: the manager factory should be left alone. The reset should cover only what still leaks between tests, namely the EventBus default instance, the Room database and the conversations client factory, and the class comment should say exactly that.

Before each test's application is created, ProcessStateReset uses reflection to null EventBus's defaultInstance and HAMessagingDatabase's instance. It also calls MessagingManagerFactory.Util.setInstance(null), and it still resets the conversations client factory. Robolectric runs every test in one process, so these resets make each test behave as if it were a fresh process. The manager factory reset is probably either no longer needed, because the library no longer keeps that factory as a process-wide singleton, or no longer possible, because Util.setInstance has gone from the library. I need to check the library to know which. Either way the call comes out, together with its import.

I'm not swapping in a reflection reset for the manager factory the way the database is handled. If the library no longer holds it per process, there is nothing stale left to clear. The class comment currently lists the manager factory among the singletons, so I'm rewording it to name only the Room database and the conversations client factory. It should still note that the client factory keeps the first Twilio token. A test should check that consecutive tests' applications still get a fresh bus, a fresh database and a fresh conversations client, with no carry-over of manager subscriptions.